The integral (points) screen starts network loads on pull-to-refresh and on load-more, and nothing cancels them when the user leaves. If the screen is closed while a request is in flight, the result still arrives later. It then touches the recycler view and adapter of an activity that is already gone, which can leak the activity or crash. Requests in flight should be dropped when the screen is destroyed.

Right now `onRefresh` calls `viewModel.loadIntegrals()` and `loadMore` calls `viewModel.loadMoreIntegrals()`. Each one subscribes on the io scheduler, observes on the main thread, and handles success and error with lambdas that call `recyclerView.setRefreshing(false)` and update the list. The Subscription those `subscribe` calls return is thrown away. The lambdas hold on to the activity, so a slow request keeps it alive after `finish()`. When the request completes, it runs UI code against a destroyed activity.

I'll keep a single `CompositeSubscription` as a final field. Both calls will go into it, and `onDestroy` will clear it before calling `super.onDestroy()`. I'm using `clear()` and not `unsubscribe()`. `clear()` unsubscribes everything currently held but leaves the composite usable, while `unsubscribe()` would make it reject anything added afterwards. Tracking one Subscription field per request would work too, but repeated refreshes and load-mores can overlap, and a composite handles any number of them without bookkeeping. Subscriptions that have already completed will stay in the composite until the clear. For a screen with this lifetime that is acceptable, and the clear unsubscribes them harmlessly.

The `RxView.clicks(toorbar_back)` subscription is also never stored. It only calls `finish()`, and it is tied to a view that goes away with the activity, so I'm leaving it alone for now. A test should start a refresh with a delayed observable, destroy the activity, and check that neither the success nor the error lambda runs afterwards.